On a product detail page for a presale or flash-sale item that has not started yet, the footer button first shows "reminded" even though the user has set no reminder. Tapping it does not change the label either. The button should start as "remind me" and switch to the reminded text once tapped. Ended, sold-out and discontinued items should keep their current labels when tapped.

In the not-started branch, the footer builds its button label from remind.get() before setPageStatus writes the remind flag. The flag's default is true, so the first render reads "reminded". The branch also passes remind true, which is what setPageStatus's doc says every caller does. remindMe() only sets the flag and never recomputes statusText, so a tap has no visible effect. I will have the not-started branch pass remind false and a fixed "remind me" string, and drop the read of the flag's prior value.

In remindMe() I will set the flag and also set statusText to str_is_remind. The remind flag then acts as a guard: if it is already true, the tap returns early. The other states probably still pass remind true, so ended, sold-out and discontinued buttons keep their labels. That is worth confirming in the other setPageStatus calls, along with how the view binds the tap. The doc comment must drop "remind true". Tests should check three things: the initial label for a not-started item, that the first tap switches it, and that a second tap or a tap on another state changes nothing.